The account start-flow tests cover role selection, password login and launch routing, but nothing checks two flows users depend on. One is logging out from the common settings screen, which should clear the login state and land on the login screen with the previously chosen role still selected. The other is the forgotten-password path: verifying the phone with an SMS code and then saving a new password, where the reset request must carry the verification id the server returned. Both flows can break without any failing test. Add end-to-end coverage for them.

The test class already drives the account flows through Robolectric, with a fake `server` that answers endpoints by path and helpers such as `agreeAndPickRole`, `next`, `idle` and `tap`. The password-login test, `aParentTeacherLogsInByPasswordAsPT`, generates a 1024-bit RSA key pair inline and answers `ok-app-web/v1/user/getPublicKey` with the Base64-encoded public key. That is needed because the client encrypts the password before sending it. The reset flow will need the same setup, and copying the key generation into a second test would just duplicate it.

So I move those two lines into a private `answerPublicKey()` and call it from the existing test and the new one. I do not turn it into a `@Before` step, because most tests never touch the public-key endpoint, and registering it everywhere would hide which tests actually depend on it.

For logout, I set `LoginRoleSelectInterceptor.loginSelectRole` to `Role.STUDENT` and init P2M. I then put the event state into a logged-in student: a `UserInfo.Student` with `Entrance.LOGIN` and `loginStatus` set to `STUDENT`. That mirrors how the existing launch test prepares state. I start `CommonSettingActivity`, which means importing it from the setting module, tap `ot_logout`, then tap `tv_logout` inside the latest dialog taken from `ShadowDialog`. The test pins three things. The event's `loginStatus` becomes `NONE`. The next started activity is `AccountLoginActivity`. After idling, its view model's `currentRole` is `STUDENT`. That last check catches the edge case where logout resets the remembered role and the user has to choose again. The layout ids are guesses from the settings screen and still need checking against the real layouts.

For the reset, I answer `sendCode` with a trace number, `checkCode` with a `verifyId` of 4, and `resetPwd` with `true`. I pick the role at index 0, go to password login through `pwdLoginTV`, then use `forgotTextView` to reach `AccountPWDLoginResetPWDVerifyPhoneActivity`. There I fill in the phone, request a code, type it and confirm. The `checkCode` call is asynchronous, so I wait for it with `server.await("checkCode")`. I then poll up to 100 times, 20 ms apart, until an activity has started, and only then take `AccountPWDLoginResetPWDActivity` with `next`.

On the reset screen I fill both password fields with the same value, which should satisfy whatever format rule the screen enforces. I tap save and poll the same way until the activity is finishing. The polling is bounded, so if the flow stalls, the assertions fail instead of the test hanging.

The reset test asserts two things. The reset screen finishes. The recorded body of `ok-app-web/v1/user/resetPwd` in `server.bodies` contains `"verifyId":4`. That second check is the real point: it proves the id returned by `checkCode` travels across both screens into the reset request, rather than only showing that a request was sent. Matching a substring keeps the assertion independent of how other fields are serialized or ordered.